When a page of subject replies loads successfully, the screen signals the wrong handler message, so the reply list probably does not get its own post-load handling. A successful reply load should trigger the reply-list update, and failures should behave as they do now.

In the reply-loading callback, the code reads the total from subjectReplyProtocol. When getStatus() is "ok", it appends the page to subjectReplyList. If that list is non-empty, it takes project_id from the first reply. Before the append it logs "handler发送1", and after the project_id step it calls handler.sendEmptyMessage(1). Any other status logs and sends 3. The likely cause is that message 1 is handled as a different event, perhaps one also posted by another request. If so, reply loading runs the wrong branch. I plan to send 5 instead. I still need to check that the handler's handleMessage has a case 5 that refreshes the reply adapter and resets the pull-down state. I am not rewriting case 1, because other senders may depend on it.

I am also changing the log text to "handler发送5" so the log matches the message. The failure path still sends 3, and the project_id logic stays the same. When the list is empty, project_id is not set, but message 5 is still sent. A test should check that an "ok" response dispatches 5 and updates the list, and that a non-"ok" response still dispatches 3.